The AutoPay billing view model logs its outcomes through a helper whose name, a_2, with methods a and c, gives no hint of what it does or at what level it logs. The same helper appears across other payment and scheduling view models, and one screen uses yet another logger. This makes the logs hard to read, filter and maintain. Logging in these view models should go through Timber, the standard logging library, with clear debug and info levels. Every message and every event the app fires should stay exactly as it is today.

Right now the AutoPay billing view model writes a log line at each turn of its delete, setup, update and fetch flows, plus one when the selected payment method actually changes. Every one of these calls goes through a_2, imported from f.a. What that class is meant to be is unclear. Almost all calls use a_2.a. The one exception is the "Get AutoPay Error" message in the fetch path, which uses a_2.c. The logging sits next to the real behaviour in each branch: the deleteSuccessEvent, setupErrorEvent, noInternetEvent and errorEvent calls, the hasAutoPay flag set after a successful setup, and the editAutopay tracking sent through paymentService. None of that behaviour should move.

The problem is not that anything is broken. The logging API is opaque. Nobody reading a_2.a or a_2.c can tell whether a line is debug, info or something else, and the same pattern is spread across the base payment view model, both history view models and the schedule service view model. The payment methods view model uses a separate Logger.log. I want one readable logger for all of them, and Timber is the obvious pick for an Android codebase.

The key decision is how to map levels. From how the two methods are used, a looks like the everyday trace call and c like a slightly more prominent one, so I map a to Timber.d and c to Timber.i. Logger.log in the payment methods screen also becomes Timber.d. I could move "Get AutoPay Error" up to Timber.e or Timber.w, since it reports a failure. I'd rather keep this a mechanical swap that keeps the current relative levels, so no one is surprised by new severities in crash or log tooling. Changing severities can be a separate, deliberate step. For the same reason I keep every message string exactly as it is. That includes the doubled braces in "Get AutoPay Error {${result.errorCode}}", so anything that greps logs for these texts keeps matching.

There are a few edge cases. Timber formats its message as a format string when arguments are passed. Every call here passes a single already-interpolated string and no arguments, so I don't expect formatting to change, but it is worth keeping in mind if an error code ever contains a percent sign. Timber also does nothing until a tree is planted. Whether the application class plants a debug tree still needs a look, and so does whether anything in release builds relied on the old helper's output. The schedule view model calls a_2.c inside a map over selectedDates. That becomes Timber.i in the same spot, which is fine.

Beyond this file, the same import swap and call mapping has to happen in BasePaymentFragmentViewModel, BillingHistoryFragmentViewModel, PaymentHistoryFragmentViewModel, PaymentMethodsFragmentViewModel and ScheduleServiceFragmentViewModel. Timber has to be a declared dependency in the build. If a_2 or Logger have no remaining callers afterwards, they can probably be removed, but that needs a project-wide search first.

For tests, logging is a side effect, so the real thing to pin down is that behaviour is unchanged. Each status branch of delete, setup, update and fetch should still fire the same event. A successful setup should still set hasAutoPay to true. Reselecting the current payment method should still send no tracking. If I want to check the logging itself, I can plant a recording Timber tree in a test and assert the level and exact text of a few messages, such as "Delete AutoPay Successful" at debug and the fetch error at info.